Across the UI code, views are laid out with raw numeric layout parameters such as -1 and -2, and work is posted with a bare thread id of 2. A reader has to remember that -1 means match parent, -2 means wrap content and 2 means the UI thread, and some call sites even carry comments to explain it. I want these magic numbers replaced with the named framework and ThreadManager constants so the intent reads directly. Behaviour must not change.

In ImagePickerItemView, the image view is built with FrameLayout.LayoutParams(-1, sideLength), and the duration label uses FrameLayout.LayoutParams(-2, -2). The check overlay uses LinearLayout.LayoutParams(-1, -1). The click debounce calls ThreadManager.postDelayed(2, ..., 100) to make the view clickable again. The values are right, but nothing at the call site says what they mean. The same pattern repeats in ContentWebView, ContinueReadingView, BaseDialogLayer and VideoDebugSettings, so this is a cleanup across many files, not just one.

I'll use the LayoutParams class that each call already constructs: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for frame params, LinearLayout.LayoutParams for the linear ones. These all inherit the ViewGroup.LayoutParams values of -1 and -2, so nothing changes at runtime. A single static import would be shorter, but matching the constructed class keeps each line self-describing. For the thread id I'll use ThreadManager.THREAD_UI. Every 2 passed to post or postDelayed here should map to it, but I still need to confirm in ThreadManager that THREAD_UI really equals 2. Computed sizes such as getSideLengthInPx() and the 100 ms delay stay exactly as they are.

Some nearby comments, like the ones saying "-1 is MATCH_PARENT", become redundant, and I can trim them in a follow-up. No test should see a difference, because the meaning is unchanged. The useful check is that the build compiles and that existing layouts and the debounce behave the same. A grep for leftover bare -1, -2 and 2 arguments should then come back clean.